Several names in the browser client and the splash startup code describe something other than what they hold. The web view client's `bookmarked` flag actually tracks whether history has already been saved for the current page. The splash counter `retryCount` counts finished startup events, not retries. Fields named `activity` hold a SplashFragment. The SDK checks use the bare number 21. Clean this up so the code reads truthfully, with no change in behaviour.

In BrowserWebViewClient, the flag is reset in onPageStarted. When the page finishes, the flag is read on the main thread and then set to true, and its earlier value decides whether the coroutine updates an existing record. Nothing about it concerns bookmarks, so I'm renaming it to `historySaved`. The logic and the main-thread read/set ordering stay exactly as they are. The two shouldInterceptRequest overloads compare SDK_INT against 21. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same constant. The `>=` in one overload and the `<` in the other still split the work cleanly: each request is detected exactly once, by one path.

On the splash side, `retryCount` is incremented by the version read, the admob read, each failure handler and the one-second delay, so `finishedStartupEvents` is the honest name. The `> 2` threshold stays. ConfigSuccessListener and VersionCheckListener store a SplashFragment in a field called `activity`, which I'm renaming to `splashFragment`. FinishAppAction reaches through that field, so it has to follow, and its own `activityRef` becomes `listener`. The local `minFragment` becomes `mainFragment`, and the comments that mention the counter need updating too. Because these are public fields, and the Kotlin counter is used from Java via @JvmField, every reference must change in the same step or the build fails. Any remaining uses elsewhere in the project still need a search. Existing tests should pass unchanged, since no behaviour moves.